The OMS HTTPS connection check needs to be held to the normal trust rules: it should report failure when this host does not trust the server's certificate, or when the URL's host name is not one the certificate names. Nothing currently guards that behaviour, so a later change could quietly loosen it and let the assistant accept an OMS it should reject.

The test class already starts an HttpsServer on `port`, and the existing tests check how the assistant reports an OMS that is not up. What is missing is coverage of `HttpChecksUtil.checkHTTPSConnectionsToOMS` for certificate and host-name refusal. Only the test class changes, so I want tests that pin the behaviour rather than rework the utility. The class keeps a `defaultFactory`, which suggests the setup installs a factory that trusts the test server's certificate. I should confirm that and also check how the utility opens its connection, probably through `HttpsURLConnection` defaults, since both tests depend on it.

For the untrusted case I restore `defaultFactory` with `HttpsURLConnection.setDefaultSSLSocketFactory`, which stands for a host that has not imported the certificate, and I assert the check returns false. For the host-name case the certificate names 127.0.0.1 only. First I assert true against 127.0.0.1 so the test proves the trust setup works. Then I assert false against localhost, so a failure there can only come from the name mismatch and not from a broken server. The static default factory change must not leak into other tests, so I should check that the `@After` method resets it.